The scale-and-rounding step in AbstractPropAssigner stores the incoming value in a variable named after assist quantities ("oldAssistNumber"), yet it handles any decimal property. The misleading name should go so readers don't assume the logic is specific to assist quantities. Behaviour must stay the same.

This method in AbstractPropAssigner casts the incoming value to BigDecimal and keeps it in oldAssistNumber. It takes the default scale from that value, picks a rounding mode (1 by default, with adjustments when the property is a QtyProp and in other branches), and in the switch calls setScale with DOWN for 2, UP for 3, and HALF_UP otherwise. Nothing here restricts it to assist quantities, so the name suggests a narrower purpose than the code has. I'll rename it to decimalValue at the cast, the scale read, and all three setScale calls. That is cheaper than restructuring the method and fits the other naming cleanups in the module, such as materielIds and matcherConfig.

Only the local name changes. The cast, the default scale, the rounding-mode codes and the missing-property early return stay exactly as they are. Existing rounding tests should still pass. If I add one, it should check that codes 2, 3 and the default round a value such as 1.235 to two places as DOWN, UP and HALF_UP.